Two account flows misbehave. After binding a phone number from settings, the app looks up the user's package with the wrong number, so the account's package type is never picked up. After changing the bound number, the follow-up login runs on the main thread. The confirmation dialog also does not stay on screen, because the screen closes straight away. If that login returns an empty answer, the flow crashes instead of keeping the stored uid. Binding should recognise the package for the entered number. A number change should finish cleanly and leave the phone, uid and preferences correct even when the login returns nothing.

In `ResetNumActivity`, the success case of the number change does three things. It shows the "恭喜您，改绑成功！" confirmation, posts a runnable to `handler` and then calls `finish()` at once. The runnable calls `new Reg().HttpReg(...)`, parses the result into a `JSONObject` and reads the uid from it. It then stores the uid and phone and calls `SipLoginManager.genericLogIn`. Because `handler` is probably tied to the main looper, the network call runs on the UI thread. Calling `finish()` straight after `show()` means the dialog's activity goes away under it. If `HttpReg` hands back null or an unparseable body, `json` stays null or the constructor fails. `json.optInt` would then blow up, and the phone and prefs would never be updated.

My fix runs that work on a plain background thread. It ties `finish()` to the dialog's dismiss listener, so the user actually sees the confirmation. It makes the parse tolerant. Concatenating with `""` turns a null result into a string that fails to parse. That failure lands in the existing `JSONException` catch, so there is no separate null branch. When `json` is null, the uid falls back to the value already in `share` under `setting_reg_uid`. A number change does not change the account's uid, so the old value is the right one to keep. I could have wrapped the call in an `AsyncTask`, since the class already imports it. But a bare thread keeps the existing runnable body almost untouched, and nothing needs to come back to the UI.

On the binding side, `ResBindingActivity` calls `getUserType(UserData.getInstance().getPhone())` after a successful bind. At that point `UserData` probably still holds the previous number or nothing. So the package lookup asks about the wrong phone. Using `et_phone.getText()` queries the number the user just bound.

The tests have to pin all of this down without relying on timing luck. For binding, a new `bindAPhoneWithAPackage` test types a phone and a matching password and confirmation. It expects "恭喜您，登陆成功！", then waits until `UserData.isUserType()` turns true and asserts it.

For the number change, I extend `changeTheBoundNumber` to watch the login request itself. I install a `ProxySelector` that only reacts to URIs whose path is `/reg`. On each such call it records whether the current looper is the main looper. For the first call it delegates to the original selector, so the real service answers. For the second it routes through a local `HttpServer` that replies 200 with no body. After the first change, I wait for `UserData.getPhone()` to become the new number. I assert the recorded list is exactly `[false]`, which shows the login ran once and off the main thread. Then I check the service's accounts, the username pref, the uid pref of 10003 and `UserData.getPhone()`. I then do a second change, from 13600136000 to 13500135000, reading the SMS code from `service.lastSms`. This one runs against the silent server, so it exercises the empty-answer path.

The selector and server must be restored in a `finally`, or later tests would inherit the proxy. After that, I assert two `/reg` calls in total. I also check that the username pref is the newest number and the uid pref is still 10003. Last, I check that `UserData.getUid()` reads "10003", which shows the fallback uid reaches the login. Since `dialog(...)` now has to dismiss a dialog whose dismissal finishes the activity, I re-open the reset screen via `account()` before the second change rather than reusing the old one. The test method needs `throws IOException` for `HttpServer.create`.